Some of the mod's blocks are marked as needing the correct tool for drops, but beyond the two ancient gate blocks and malachite ore it is not clear what actually counts as the correct tool. Players can end up breaking a block and getting nothing, or getting drops from a tool that should not work. Every block that needs a tool should drop with any pickaxe alone, and never with an axe, shovel, hoe, sword or bare hand. Metal scrap ore and lithium ore should drop with a low-tier pickaxe, and carbon fiber planks should drop even when broken by hand.

The harvest rules today cover only a few cases. The ancient eye and ancient orb refuse a level-3 pickaxe and accept level 4, malachite ore accepts a level-7 pickaxe but not the malachite axe, and subterra alloy drops with the malachite axe. Every other block is left to what the test calls the default rule. For blocks whose default state has requiresCorrectToolForDrops set (the m_60834_ check), that rule probably depends on tool tags or tier data that are incomplete, so some blocks likely drop nothing with any tool, or drop with the wrong kind of tool. Metal scrap ore, lithium ore and carbon fiber planks are the ones I know need attention.

I want one invariant rather than a growing list of per-block exceptions. Any registered block that needs a tool must be harvestable by a pickaxe, and by nothing else. The gate blocks keep their higher tiers. Checking against pickaxe(8) means a tier gate does not trip the rule for everyone else, since that is high enough for every gate the test checks. To go with it, the specific ores get a low requirement that pickaxe(2) meets. Carbon fiber planks should not need a tool at all, so they drop even with an empty hand.

There is an edge case. Subterra alloy has to stay harvestable with the malachite axe. Under the new rule that is only consistent if subterra alloy does not require a correct tool, so I need to check its block properties. If it still carries the flag, the block definition changes too. The same goes for carbon fiber planks, which must lose the flag. So changes reach past the harvest logic into block properties and probably into the pickaxe tags or tier tags for the affected blocks. I need to look through all blocks that set the flag, including vanilla ones, because the loop walks the whole ForgeRegistries.BLOCKS registry.

The test should first pin down the specific cases: metal scrap and lithium ore with pickaxe(2), and carbon fiber planks with the empty item. Then it should loop over every registered block that requires a tool. For each one it asserts that pickaxe(8) harvests it and that the malachite axe, shovel, hoe, sword and empty hand do not, using the block's id as the failure message so the offending block is easy to spot. The existing gate assertions stay, and the test name changes to describe the broader rule.